Parameter names on the callbacks that implement our listener interfaces, and on the interfaces themselves, are inconsistent and sometimes misleading. Examples are onPreExecute(message, cancellable, show), onPageScrolled(pos, arg1, arg2) and a ResultListener argument called errorCode that actually identifies the request. Bring them to one set of accurate, consistent names so readers stop misreading what each argument means.

In this activity, onPreExecute takes its three arguments as message, cancellable and show. The first two are Strings and the last a boolean, yet the names suggest a different order and meaning. The equivalent overrides elsewhere use still other names, and DoWork already stores fields named title, msg and shown. I use title, msg and shown here and in the other onPreExecute implementations. The ViewPager listener's onPageScrolled(pos, arg1, arg2) and onPageScrollStateChanged(pos) are also unclear. The second callback receives a scroll state, not a position, so I name the parameters positionOffset, positionOffsetPixels and state. Both callback bodies are empty, so nothing reads these names.

Only names change, never types or order, so signatures and overrides stay compatible and behaviour is unchanged. The same cleanup covers UserProfileActivity and the interface parameters in ResultListener, AlertListener and CustomButtonListener, plus the anonymous implementations in HelperClassesTest. I also need to fix the DoWork fragment constructor. There, the parameter named context shadows the field, and the parameter should be named fragment. Any Javadoc or comment that mentions an old name, such as the ResultListener param tag, has to follow. The existing tests only need to keep compiling and passing, and no new assertions are needed.